The trends report details view no longer builds against the current report components. The bar chart listener, the chart's maximum value, the category list on the report, the period selector's text mode and the decimal conversion are all used in an older style that these APIs no longer support. Several background-drawable calls in the category list are also split so that Kotlin does not read them as calls. I want this view to compile cleanly and keep its present on-screen behaviour, in line with the tag report and dashboard views that are being updated alongside it.

Today the view wires up its `TrendsBarChartView` by calling `setBarGraphListener(...)` with an anonymous `object : BarGraphListener<CategoryReportModel2>()`. That form treats the listener as a class with a constructor. The dashboard and tag report views are being moved to assigning `barGraphListener = object : BarGraphListener<...> { ... }` with no parentheses. That suggests `BarGraphListener` is now an interface and the chart exposes the listener as a Kotlin property. I follow the same pattern here. The two overrides stay exactly as they are. `isPeriodSelectable` still returns `listener.shouldSelectReportPeriod(...)`, and `onPeriodSelected` still forwards to `listener.onReportPeriodSelected`.

The period selector is configured with `ReportPeriodSelectionView.PeriodText.PeriodTextType.LONG`. The switch-map helper for the selector now indexes `ReportPeriodSelectionView.Adapter.DisplayMode`, with `PERIOD_TYPE`, `LONG` and `SHORT` constants. So the enum has moved and I reference `Adapter.DisplayMode.LONG`. `setPeriodTextType` keeps its name. I would still check that it accepts the new enum type, because only the constant path is known to have changed.

The chart's maximum is read through `getMaxValue().value` and wrapped in a free `toBigDecimal(...)` function. The same wrapper is used for the incoming maximum, for `reportValue.value`, and for each category's value in `onBindViewHolder`. I switch these to `.maxValue.value.toBigDecimal()` and the equivalent receiver-style calls. That lines up with the chart now exposing `maxValue` as a property. It also probably means the helper is an extension function, either from the standard library or from the project's utilities. I need to confirm that the receiver types (`ReportValue.value` and the category value) actually have that extension available. I also need to check that it yields the same `BigDecimal` the old helper did. The surrounding comparisons and the `.abs()` calls stay exactly as they are, so what the label and chart show is not changed by this work. Likewise `report!!.getAllCategories()` becomes the property `report!!.allCategories`. The `!!` stays where it is, after `binding.setModel(report)`, as the existing comment describes.

The item view holder has three places where `setBackgroundDrawable` sits at the end of one line and its opening parenthesis starts the next. Kotlin ends the expression at the newline there, so the argument list is not attached to the call. I move the parenthesis onto the same line as the method name so the argument is passed to the call. The drawables (`generic_tag_selected` and the highlighted incoming/outgoing tags) and the branch conditions are unchanged.

I choose property-style access over keeping Java-style getters and setters because the sibling views are converging on it. One idiom across the report screens is easier to maintain. I don't add adapters or shims to keep the old listener class alive. The other views are already moving, and a shim would leave two listener shapes to support.

The other files in this set are changing too: the tag report view's binding and formatter, the dashboard's `TagReportView2` interface, and the switch map. I should check that nothing else in the trends package still uses `PeriodText.PeriodTextType` or the free `toBigDecimal`. A test should pin down the things that could shift. Tapping a bar must still consult `shouldSelectReportPeriod` and forward the selection. The period selector must still show the long form. A category value above zero must render as incoming, and zero or a negative value as outgoing. The selected, disabled and highlighted tag states must each apply the expected background drawable.